The custom title view and its sibling views (edit, step, device, password, switch, select, popup title) do not compile, because their styleable import uses the `R$styleable` form, which Java source does not resolve. They should build and keep reading their XML attributes exactly as before.

`ViewSubTitle` imports `com.gardetia.cloud.R$styleable` and passes `R$styleable.ViewSubTitle` to `obtainStyledAttributes`. In Java source a nested class is named with a dot, not `$`, so the compiler probably looks for a top-level class with that literal name and fails. The file also imports `com.dranelio.easyexplorer.R` for the layout id. Importing the other `R` would clash with that simple name. Writing the full path inline at every use would be noisy. So I import the nested class `com.gardetia.cloud.R.styleable` and refer to it as `styleable.ViewSubTitle`. The layout still comes from the easyexplorer `R`.

The attribute reads keep their raw indexes: title at 6 and subtitle at 0. The note that the logo sits at 3, unlike `ViewDevice`'s 2, still holds, because only the way the array is referenced changes. The same import and call fix goes into every sibling view that uses this pattern, and probably into other files that still need a look. A test should confirm that the module compiles and that inflating each view from XML sets the title and subtitle it did before.